The builder methods for applicationModule and retrofitModule in DaggerAppComponent still use the old null-check helper, Preconditions.b. The provider factories across the SDK now do their null checks through c_2. The component should use that same helper, so that every injected module is checked in one consistent way.

Right now the Builder's applicationModule and retrofitModule setters hand the incoming module to Preconditions.b, cast the result, and store it. The branching that updates sBuilderState and sBuilderStateAlt surrounds each call, and the conditional throw on odd values sits there too. The factories that go along with this move their null checks from Preconditions.e to c_2.e. This class should match them and call c_2.b. I am not removing the Preconditions import. The class keeps it and adds c_2 next to it. Other code in this class may still use Preconditions, and that needs a look before anyone drops the import.

I am keeping the state bookkeeping and the throw branches exactly as they are. Only the call that checks and returns the module changes. The method's name is unclear, so I still need to confirm that c_2.b has the same contract as before: it returns its argument unchanged when the argument is non-null, and it rejects null. A test should build the component with valid modules and check that the same instances come back. It should also check that passing null to either setter still fails.